The income detail screen drives its SmartRefreshLayout through short, unclear names: listeners registered via D and C, callbacks named a and h, and finishing calls n, m and i. The same pattern appears in the close-friend list and the dynamic notice and person screens. Nobody can tell from reading which call ends a refresh, which ends a page load, and which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The screen should behave exactly as it does now, but its refresh and load-more handling should read in the library's own public vocabulary.

Right now IncomeDetailFragment attaches two anonymous listeners to mRefreshLayout. One is registered with D, and its a callback resets mNextIndex to "0" and calls requestIncomeList(false). The other is registered with C, and its h callback calls requestIncomeList(true). When a non-load-more request succeeds, the code clears mItems and calls n. In showIncomeList, the load-more branch calls m when the page is empty and i when it has items. After that, if mNextIndex equals "0", it calls m again. Going by the paging comments and the branch structure, n finishes the refresh, i finishes a load-more, and m finishes a load-more with no more data. I'll confirm that against the library classes before trusting it.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, and to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData directly. I could wrap the short names in local helper methods, but that would keep the unclear identifiers and add an indirection layer on every screen. The public API is what the library documents, so it's the better target. The i.g.a.c.a.a adapter names such as U, i and h_2 are a separate concern, and I'm leaving them for now.

The semantics have to stay put. Pull-to-refresh must still reset the cursor to "0" before requesting. A "0" cursor must still end with the no-more-data call whichever path ran, including right after a refresh. Empty versus non-empty load-more pages must still pick the matching finish call. CloseFriendFragment, DynamicNoticeActivity and DynamicPersonActivity use the identical pattern and get the same treatment, and the remaining screens that use these names probably need it too. A test should check three things. A refresh clears the list and finishes the refresh. An empty load-more page triggers the no-more-data state. A "0" next_index triggers it even after a refresh.